Several recorder methods in this class leave their target files empty or wrong. On Android 9 (API 28) and later, the process-name methods read the name and then drop it, so nothing reaches /sdcard/pid_4625.txt, pid_129.txt or pid_927.txt. On every release, the writers truncate the file and never finish the write, so the file can end up empty. The birth-year methods use the week-based year, which is off by one around New Year. Every method should reliably leave its expected text in its existing file on all API levels, using the calendar year.

Right now each method in Alg167Sibling builds a string, checks that a target file exists, and opens a FileWriter on it. It appends the value plus a numeric tag and then stops. Below API 28 the process-name methods read /proc/<pid>/cmdline and write the name. On 28 and above they call Application.getProcessName() and throw the result away. The Javadoc on writeProcessCmdline4625 says this outright. So on current devices those three files are never written at all.

The empty-file problem has a different cause. Opening a FileWriter without the append flag truncates the file straight away. The text passed to append() goes into the writer's internal buffer, and nothing calls flush() or close(). When the method returns, the writer is dropped with the data still in memory. Whether the bytes ever reach disk depends on finalization, which is not guaranteed. The usual result is the worst case: the old content is gone and the new content never arrives. That affects every writer here, including the birth, screen-width and birth-time ones, not only the process-name methods.

The fix for the missing writes is to mirror the older-release branch inside the SDK_INT >= 28 branch. I keep the value from getProcessName(), then write processName + tag to the same /sdcard/pid_N.txt path, with the same rule that the file must already exist. Pre-28 and 28+ devices then produce the same output format. I keep the version guard, because getProcessName() only exists from API 28. For the flushing problem, I call fw.close() right after each append. Close flushes and releases the descriptor. I could restructure each method around try-with-resources, but putting close() in the existing try keeps each method's shape and its swallow-and-print IOException handling unchanged, which keeps the edit small across this many near-identical methods.

The birth-year methods format the date with "YYYY", which is the week-based year. It depends on the locale's rules for the first week, and in the last days of December or the first days of January it can be one more or one less than the calendar year. The output is meant to be a year minus a constant, so I switch to "yyyy". The comments and Javadoc that talk about the week-year need updating so they say "year". The same Javadoc on writeProcessCmdline4625 that says the 28+ branch discards the name also has to go, since that will no longer be true.

Some edge cases still apply. The existence check stays, so no file is ever created. A missing file still means the method does nothing beyond computing its value. The constants 6300 and 4314 are still larger than the current year, so those values stay negative and the text still starts with a minus sign. Every writeBirthYear method still targets the same relative "birth" file and truncates it, so only the last caller's text remains. That is unchanged behaviour, not something this fix addresses. The sibling classes that share this pattern need the same treatment. DeviceInfoRecorder, DeviceInfoWriter and Callback5Sibling are moving the same way, and the rest of the project still needs a look for other "YYYY" or unclosed-writer spots.

Tests should cover four things. First, with a pre-created file, each method leaves exactly value + tag in it, with non-empty content read back right after the call returns. Second, on API 28 and above, pid_4625.txt, pid_129.txt and pid_927.txt hold the process name followed by the tag. Third, with a fixed clock on a date such as December 30 or January 1, the birth-year text uses the calendar year. Fourth, when the target file is absent, the file is still not created.